When a push notification arrives while no activity of ours is in the foreground, tapping through to the target screen fails because it is started from the application context. The routed screen should open reliably whether or not the app is currently showing an activity.

In MyReceiver, after logging the push "type", I pick a launch context. I use AppManager's current activity when there is one, and otherwise fall back to MyApp.getApp(). The routing that follows then calls startActivity on that context. With an Activity this works. With the application context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch probably throws. So the fallback path is broken exactly when the app is in the background or has been killed.

I could add the flag at every routing branch, but each branch builds its own intent. Touching them all is error-prone, and the flag isn't wanted when the context is an Activity. Instead I keep the variable a ContextWrapper and, for the fallback only, wrap the application in an anonymous ContextWrapper whose startActivity(Intent) adds NEW_TASK before delegating. The foreground path stays exactly as it is. I should still check that every branch goes through the single-argument startActivity. A test should deliver a push with no tracked activity and assert that the expected screen starts in a new task.